The step runner cannot yet drive some screens the way a person would. A tap on a view that is hidden or disabled still goes through, so a run can report a flow that no user could follow. A tap on a link inside a sentence clicks the whole text view instead of the link, so the link's action never fires. There is no way to swipe a pager or a swipeable row. Words that are only part of a longer text cannot be found at all. The screen dump also prints meaningless names for ids generated at run time.

Today a `tap:` step resolves its argument through `find` and, if anything comes back, hands it to `ui.press`. The only check is for null. `find` looks up a resource id first, preferring a shown view and then falling back to `root.findViewById`. After that it goes to `findField` or to `ui.text(key)`, which scrolls a list to an exact text. So a view that exists but is gone or disabled still gets pressed. A text that only contains the words, such as a sentence holding a link, is never found. A view found by that fallback is not shown, and I want the step to say so rather than act as if it were.

For taps I add two refusals before pressing: print that the view is not shown, or that it is disabled, and do nothing else. Links need a real touch. A `ClickableSpan` only fires through `LinkMovementMethod`, and that reads the coordinates of the touch. Calling `performClick` on the text view never reaches it. So when the text view carries clickable spans and its text contains the argument, I compute where the layout puts those words. I take the line of the start offset and run horizontally from `getPrimaryHorizontal(start)` to the end offset, or to the line's right edge if the words wrap. I add the total padding, subtract the scroll, and dispatch a down and an up at the middle of that span in window coordinates. Dispatching through `getRootView().dispatchTouchEvent` is better than calling `onTouchEvent` on the view, because any parent that intercepts still gets its say.

The same finger helper serves swipes. It sends down at the first x, a move at each following x, and finally an up that reuses the last x. Between events it idles the main looper 16 ms with `idleFor`, so velocity trackers and pagers see a plausible speed and not an instant jump. `swipe:key` drags from the right edge to the left by default. `swipe:key=right` drags the other way. Both use 11 points spread from one pixel inside each edge at the vertical middle. A view that is missing or not shown gets a message instead of a swipe.

In `find`, once the id paths fail and this is not a field lookup, I try `Ui.find(root, key)` first. That is probably a match on the whole text and should still win. Then I try a new `part` search for the first visible text view whose text contains the words. Only after both do I fall back to `ui.text`, so scrolling a list remains the last resort. If `root` is null I return at once rather than handing null to these searches.

Edge cases to handle: `touchText` assumes a laid-out `TextView`. It is only reached when the argument is contained in the text, so `indexOf` cannot be -1. The link path only applies when the argument names text rather than an id, because of the contains check. In `dump`, ids from `View.generateViewId` are small positive numbers, and `idName` would print nonsense for them. Only ids at or above 0x01000000 look like resources, so I limit naming to those. Separately, `Ui.push` should apply each activity's manifest `screenOrientation`, since Robolectric leaves it at -1 and some screens depend on it.

Tests should pin down several behaviours. Tapping a disabled or gone button prints the refusal and leaves the screen unchanged. Tapping a link's words fires that span's `onClick`, and not a click on the whole text view. A swipe in each direction turns a pager to the expected page. Dumps no longer name generated ids.